The index accessors on ChartData have names that do not match the counts used with them. Code loops up to getOverlayCount but fetches with getSeriesAt, and the reverse. This invites wrong-index bugs. Each accessor's name should pair with its count, and rendering and range results should not change.

In Plot, the loop bounded by getOverlayCount fetches each band with getSeriesAt(i). The loop bounded by getSeriesCount fetches with getOverlayAt(i). ChartModel backs getSeriesAt with the primary list and getOverlayAt with the secondary list. The methods themselves are probably correct. Their names are the wrong way round relative to the counts that bound them. ChartView makes the same crossed calls when it draws segments and overlays.

I could swap only the calls in Plot, but that would change which list each loop reads. So I swap the names instead, across the ChartData interface and every implementation. In ChartModel, getOverlayAt now returns primary and getSeriesAt returns secondary. EmptyChartData and ChartValueProvider return null either way. Then I update each caller in Plot and ChartView so it fetches the same list it did before. Any other implementers or callers still need a look. A test should check that each loop in Plot, and the range it computes, reads the same list it read before the rename, using a model whose primary and secondary lists differ.